On the points-mall order screen, when I pick a delivery address, open the address book again, delete that address and go back, the order screen still acts as though the old address is chosen. It can submit an order, or a pick-up, against an address that no longer exists. When the address book comes back with no address, the order screen should show no address, and submitting should be refused with the usual "请填写收货地址" prompt. This applies to both ordinary orders and pick-ups.

The order screen takes the chosen address from the address book's result for request code 200. It reads a serialized "Bean" from the intent and fills tv_order_location_address from its province, city, district and detail fields. When the address book's last address has been deleted, it still returns RESULT_OK, but "Bean" is null. The handler probably either ignores that case or only updates the screen when a bean is present. So the earlier address text stays on screen, and probably the stored address id does too. The submit check then passes for an address that is gone.

The fix I want is on the result path: a RESULT_OK reply without a bean means "nothing chosen". Both the displayed address and the id that the submit check reads are cleared, so the existing empty-address validation fires. I'd rather do that than make the address book return a placeholder. The order screen should not trust the other side. The same handler probably serves the pick-up variant, but I'll confirm that, since the pick-up flow shares the submit button and the prompt.

In the tests I'll add a helper that fakes this reply by putting a null "Bean" into the intent extras and checks that the address text is empty. In both the submit and pick-up flows I'll pick an address, send the empty reply, reset toasts, tap submit and expect "请填写收货地址". Then I'll pick an address again so the rest of each flow carries on unchanged.